The face analyzer's methods have been renamed as part of a wider reshuffle, and shared helpers now sit on a nested loader object. The suspending recognition service still calls the analyzer by its old method names, so it no longer builds. It needs to call the current methods while keeping analyzeFace behaving exactly as it does now for every feature mask.

Right now analyzeFace passes service.analyzer::estimateAgeGender to invokeIfFlagged with mask 3, and service.analyzer::estimateQuality with bit 8. When those bits are unset, age falls back to UNKNOWN with confidence 0, and quality falls back to 0.0F. The analyzer now exposes age/gender estimation as analyze and quality as score, so I only swap the two method references. The flag handling, the defaults, the emotion sorting and the returned FaceAnalytics all stay as they are. The new references probably have the same shape as the old ones, taking a Face and returning the same result types; I still need to check that, because ageGender?.age, ageGender?.confidence and the float quality all depend on it.

I could keep the old names as forwarding methods on the analyzer instead. But other classes are being moved onto the new names and the nested LibraryLoader helpers, so aliases would only leave two names for the same thing. Following the rest of the codebase, I add the LibraryLoader import here too, and I need to check whether anything in this file actually uses it. Tests should confirm the behaviour is unchanged. With features 0, analyzeFace should return age UNKNOWN with confidence 0 and quality 0. With bit 8 set it should return the analyzer's score. With either low bit set it should return the analyzer's age estimate.